The widget test for the home-screen note widget passes without really checking the widget. It only confirms that the first image has transparent corners and an opaque page, and that the redraw after an edit writes a file to the other name. It never checks that the note's text is drawn, or that the edit shows up in the new image. The typed "!" may also never reach the note, because the editor is not put into edit mode first. The test should show that the widget carries the note's text and that an edit visibly adds to it. It should also run with external storage mounted, as the other tests now do.

At present the test draws the widget for a two-character note. It decodes the image and checks that a pixel near the bottom-left corner is fully transparent and that the centre of the page is opaque. It then taps the widget to open PaperActivity, commits "!" through the input connection, saves and closes, and checks that the old image is gone and that "widget-ID.png" is a file. None of this looks at the content. A widget that paints a blank page would pass, and so would a redraw that ignores the edit. Also, saveAndClose clicks BUTTON_EDIT itself, so the text is committed while the editor is probably still in view mode. Whether the "!" is accepted is unclear.

I want to measure what is drawn. A small helper, ink(Bitmap), counts near-black pixels by masking each pixel with 0xffc0c0c0 and comparing to 0xff000000. That means fully opaque, with each colour channel's top two bits clear. Antialiased edges and the page background drop out, and dark glyph pixels remain. The first image must then have ink greater than zero. After the edit, the newly decoded image must have strictly more ink than before. This is the visible effect of adding a character, and it is a stronger check than the file merely existing. I prefer a count over comparing exact pixels or a golden image, because fonts and layout under Robolectric's graphics mode can shift slightly, while "more dark pixels than before" should hold.

To make the edit real, I click BUTTON_EDIT before committing the "!". saveAndClose clicks it again to leave edit mode, and that save probably runs work posted to the main looper. I idle the main looper before sending BACK, so the document is saved and the widget is updated before the activity finishes. Otherwise the redraw might race the finish, and the new image could show the old text.

The setup also needs external storage reported as mounted. LicenseHelper.getStoragePath probably depends on Environment's storage state, so the root it returns may not be the real one when storage is unmounted. So I set ShadowEnvironment's state to MEDIA_MOUNTED before asking for the path. The same line belongs in the other tests that touch storage: PaperActivityTest's setup, which also loses its leftover debug log stream, the unlicensed 4x1 widget case in LicenceGateTest, and DropboxSyncTest's setup.

For the edge cases, ink has to be zero on a page with no text. The transparent margin fails the opaque check, and the page pixels around the centre are opaque but not dark, so both drop out. The strict "greater than" means the added glyph must add at least one dark pixel. Since the note's text is probably drawn in black, that is expected.